The code that highlights the current bottom-bar tab and the matching drawer entry is written out twice in the launch activity: once when a screen is opened and once in a separate path that only updates the selection. The two copies can drift apart, so this logic should live in one place.

Today two spots repeat the same block. One is the tail of a method that falls through an if/else chain, returning early when nothing matches. The other is `showScreen`, which runs right after `loadFragment`. Each checks the `bottomNavigationView` menu item at `navMenuId` when that index is `>= 0`, and each selects `menuIdentifier` in the drawer. In the first method the drawer call is `drawer.setSelection(menuIdentifier, false)`. The false flag probably keeps the drawer from firing its item listener again.

I'll pull this into one small private method that takes both ids, and call it from both places. I won't have the first path call `showScreen` instead, because that would also load a fragment, and this path only needs to mark the selection. The helper keeps the `>= 0` guard, since -1 means "no tab", and its doc should say so. Behaviour should not change at all. A test should pin down three things: with -1 no bottom tab changes but the drawer entry is still selected, with a valid index that tab ends up checked, and the drawer selection does not re-trigger navigation.